In a meeting's details, the organiser can filter the attendee list by name and long-press a row to remove that person. After filtering, the wrong person is removed: the press seems to act on the row's place in the full list, not on the person displayed. The participant picker, which opens from a schedule, has the same problem. After a name filter, tapping a row hands back someone other than the person tapped. Whoever is shown in a filtered list must be the one removed or picked. Otherwise organisers drop or select the wrong people without noticing.

Both screens are driven by the same kind of filterable list (country_lvcountry with a filter_edit above it). In the people screen, a long press leads to a confirm dialog and then a request that drops a person from the schedule. In CardAttendPersonActivity, a tap marks a person and check_ok hands the selection to the application's personvaluelist callback. The symptom points to one cause. The position a click or long-press listener receives is probably used to index the complete, unfiltered list of people, while the adapter shows only the filtered subset. Row 0 of a list filtered to "郑" is 郑三. Row 0 of the full list is 吴二, so the wrong person is acted on.

I want the fix to resolve the person from what the adapter currently holds, either the item at that position in the displayed list or the adapter's own item lookup. Keeping a parallel index or re-running the filter inside the handler would duplicate state that can drift from what is on screen. Reading the item from the adapter keeps the action tied to the visible row. The removal handler and the picker's selection handling both need this change. In the picker, the selection state probably has to be keyed to the person rather than the row index, so that a pick made under a filter survives when the filter changes.

The tests need a case where the filtered position and the full-list position actually disagree. With 吴二 before 郑三, filtering on "郑" leaves 郑三 alone at row 0, which makes that happen. In the attendee test, a long press on row 0 and a confirm should leave the schedule with exactly one person, and that person's personId should be 吴二's. That proves 郑三 was removed and not 吴二. In the picker test, tapping row 0 and confirming should hand back only 郑三.

Each test also asserts the filtered list itself, showing only 郑三, before acting on it. That way a filter that fails to narrow the list cannot make the test pass by accident. Each test first waits for the unfiltered list to read 吴二 then 郑三, so the starting order is fixed before the filter is typed.